The Randomizer class carries hand-written scaffolding that makes it hard to read. It keeps a static field caching its own Class object, looked up by a hard-coded class-name string, just to use it as a lock. It also has casts that do nothing. I want this simplified to plain idiomatic Java, with exactly the same locking and random-number results, so future edits, including renaming the class, are safer.

Right now, lazy construction of arKey locks on a Class object. That object comes from the static field classCache, which is filled on first use by Class.forName("sellefen.util.Randomizer"). A ClassNotFoundException is turned into a NoClassDefFoundError. This is roundabout. It also ties the lock to a string that silently goes stale if the class is ever renamed or moved. The Randomizer.class literal gives the same Class object, assuming the same class loader, which is probably always the case here. So I synchronize on Randomizer.class directly and drop classCache and the try/catch. The double-checked arKey == null logic inside the block stays as it is. The existing comment that the Class object is the lock still holds.

While here, I remove two redundant casts. In the long-bound branch, the (long) applied to the int result of getRandom is pointless because the return widens automatically. In the modulo, (long) on iUpperBound is also unneeded because lCounterKey is long, so the operand is promoted anyway. Neither changes the arithmetic. A test should fix a seed and check that the sequence from getRandom is identical before and after. It should also start several threads together and confirm that arKey is built only once.